The approval API interface has misleading parameter names. The agree and refuse calls for contracts and houses name their request body `approvalId`, even though it is a full ApprovalCompleteParam object and not an id. The approval list call names its body `aparms`, which looks like a typo. Readers get the wrong idea of what these calls send. The parameter names should describe what they hold. Requests and behaviour must stay exactly the same.

Today the interface declares approvalList with a body parameter named `aparms`. It declares agreeApproval, agreeHouseApproval, refuseApproval and refuseHouseApproval each with an ApprovalCompleteParam body named `approvalId`. The `approvalId` name is the real hazard. The same interface uses approvalId elsewhere as a path segment, so a reader could easily assume these four calls send only an id. I'll rename all five to `param`, which matches their types, ApprovalListParam and ApprovalCompleteParam. Retrofit builds the request from the @Body annotation and the parameter type, not from the Kotlin parameter name. The URLs, the body serialization and the root-relative paths of the two house workflow calls stay as they are. The documenting comments about the leading slash also stay.

The one thing a rename can break is a Kotlin caller that passes these arguments by name, for example `approvalId = ...` or `aparms = ...`. I still need to search the call sites, probably in the repositories, and update any named arguments. Positional calls need no change. Other screens have the same kind of unclear names: `status0` and `status1`, `isHowLoad`, `index2` and `bean2`, and `amount1`. I'll tidy them the same way without changing any logic. A useful test would run each of the five calls against a mock server. It should assert the same request path and JSON body as before, including the root-relative paths.